The helpers in ShareUtils that write values to shared preferences are named like getters: getIdNum, getScretKey, getPhone, getPwd, getMode and so on. At call sites such as the login listener, saving the user ID, key, phone and password after login reads as if values were being fetched. Rename the writers so their names say they store data, with no change in behaviour.

Today onUserKey in LoginResultListener hands the returned idNum, secret and code, plus the trimmed phone and password text, to ShareUtils methods named getIdNum, getScretKey, getOnlyCode, getPhone, getPwd and getPotraitInLoc. Each of those clears a preference file and writes a new map. So the code is right, but every call site misleads the reader. The fix is to rename the writers in ShareUtils to a save prefix and keep their bodies untouched. The alternative of adding save aliases beside the old names would leave two names for one action. A few names also become clearer than a bare prefix swap: getIdNum becomes saveUserId, getMode becomes saveLoginFlag to match its parameter, and deletegetHasDown becomes deleteHasDown. I keep the existing misspelling in ScretKey so the preference keys and the rest of the naming stay as they are.

Every caller has to move to the new names in the same step, or the build breaks. That includes LoginSuccessCallback, RegisterResultHandler, RegisterCompleteActivity, the AppHost test helper and AccountTest, and probably other callers I still need to check for. No new test is needed. The existing tests that log in through AppHost and save a stale key should still pass, which shows that reads of these preferences see the same stored values as before.